Several Robolectric UI tests need to read from and click inside popups and dialogs, which Compose shows in windows of their own. Today each test builds this itself. The glass/background page test, the manage-sources test and the app runner each hold their own copy of the same window-walking and click logic, and the shared click helper has a third copy of the clickable-node search. The copies differ slightly and keep drifting. The tests should share one way to reach every shown window's nodes and click a label in any of them, with the tests behaving as they do now.

Right now `click` in the shared test helpers takes the activity's root and finds the last node that has an OnClick action and holds the label somewhere among its descendants. Then it invokes the action and idles the main looper for 100 ms. That search only looks in the activity's own compose tree. Popups and dialogs live in separate windows, so tests that need them go around it. GlassBackgroundPageTest has a private `windowNodes`, which reads `mViews` from WindowManagerGlobal through ReflectionHelpers, keeps the views that are shown, and recurses into ViewGroups to find ViewRootForTest instances. It also has a private `clickInPopup` that repeats the clickable-holding predicate. ManageSourcesScreenTest inlines the same walk and predicate into its own `clickInPopup`. AppRunner has a `composeViews` recursion. `layoutScreens` has yet another `roots` function.

The cause is plain duplication. No helper reaches across windows, so every test grew its own. I want three pieces in the shared helper file. First, `composeRoots()` finds the ViewRootForTest views of every shown window. Second, `windowNodes()` flattens their unmerged semantics trees. Third, `clickInWindows(label)` clicks the innermost clickable holding the label. The predicate itself goes into a private `clickableHolding(nodes, label)`, which `click` and `clickInWindows` both use, so the "last matching node" rule exists in one place.

One choice needs care: filtering on `isShown`. The test copies and AppRunner's `windows()` filter, but `layoutScreens` currently walks every view in `mViews` without that filter. If `layoutScreens` moves onto `composeRoots()`, it will only measure and lay out shown windows. I think that is fine, because pending layout in a hidden window should not matter for what the tests read. It is still a behaviour change I should keep in mind. AppRunner's `windows()` already filters, so basing its `roots()` on `composeRoots()` keeps its behaviour the same. I'll check whether `windows()` still has other callers there.

`clickInWindows` should not idle the looper the way `click` does. The old `clickInPopup` versions didn't, and callers already wait with `until`. ManageSourcesScreenTest wraps the call in `runCatching` inside `until`, because `last` throws NoSuchElementException until the popup appears. The shared helper has to keep throwing in that case rather than quietly doing nothing. Since `windowNodes()` covers the activity window too, "last" still picks the most deeply nested match, and popup windows probably come later in `mViews`, so their matches win.

After that, the test files drop their private helpers and the imports that only those helpers used. GlassBackgroundPageTest imports `clickInWindows` and `windowNodes` and keeps `popupTexts` on top of `windowNodes`, and ManageSourcesScreenTest imports `clickInWindows`. The existing tests act as the check. Picking Lora from the font popup has to set both main and popup families. Choosing Docked has to set the nav style. "Edit" in the playlist popup has to open the form. All of these should pass unchanged.